Our custom views clutter their holder call chains with explicit casts to CommonHolder, and that forces a CommonHolder import into files that don't otherwise need it. The chained calls should read plainly. Behaviour must not change, so the picture cells stay square at one third of the available width.

In CommonAddPictureView.initData I compute a cell size from the screen width minus 16+16+20 dp, divided by three. Then I look up R.id.cl through getHolder().$, cast the result of widthPx(size) to CommonHolder, and call heightPx(size). That cast is the only reason the CommonHolder import exists here. The same cast-heavy pattern shows up in the dynamic view, the recommend-friend views and the interpersonal item view, where chains like gridManager and adapter and visible and text are each wrapped in a cast.

The holder's chain methods probably return the right type already, so the casts are just noise. I'm dropping the cast and the import and writing the call as one plain chain. The other views get the same cleanup. Compilation is the real check: if widthPx doesn't return a type that has heightPx, the build fails. At runtime the result should be the same, a square cell whose width and height both equal size.